When a child's photo is picked from the gallery on older Android versions and the media query fails or returns nothing, the add-child screen keeps a stale image path from an earlier pick. Also, the bottom dialog ignores its configured width and transparency. Both should behave as configured.

In the non-KitKat branch of the photo-picking result handling, picPath is only assigned when the cursor query on MediaStore.Images.Media.DATA succeeds. If the query throws, the catch block deliberately keeps the existing path, and if the cursor yields no row the old value also survives. A second pick therefore silently reuses the previous photo's path. I reset picPath to null before querying and also null it in the catch, and I replace the comment that says the old path is kept. Callers that later read picPath probably need to handle null. That still needs a look, because an empty result can now reach them. A test should pick once successfully, then simulate a failing query and assert picPath is null.

In the dialog setup, the code edits lp.width (display width minus 24) and lp.alpha = 0.5f but never writes the params back, so those values never reach the window. The fix is to call window.setAttributes(lp) after the edits. A test should check that the window's attributes carry that width and alpha.